The quit-recommendation dialog is still built on the in-package dialog wrapper: AgDialog, DialogViewCallback and their method names. The rest of the app, including the OTA update and dislike dialogs, is moving to the AppGallery dialog API from com.huawei.appgallery.ui.dialog.api. This dialog should use that same API so there is one dialog abstraction. Its behaviour should not change. It shows the custom recommend layout and binds the QuitRecommendView when the view is ready. The positive button starts disabled and does not dismiss the dialog when clicked.

Right now QuitRecommendDialog asks ComponentRepository for the "AGDialog" component and creates an AgDialog from it. It sets the layout with setCustomLayout and registers a DialogViewCallback whose onViewCreated binds the view only if it is a QuitRecommendView. It then disables the positive button, tints the negative button, and calls setButtonAutoDismiss(BUTTON_POSITIVE, false). The other dialogs are moving to IAlertDialog, so keeping this class on AgDialog would leave two parallel dialog types in use.

The migration is a one-to-one rename rather than a redesign. I create IAlertDialog.class from the same "AGDialog" lookup. setCustomLayout becomes setCustomViewLayoutId. DialogViewCallback with onViewCreated becomes OnCustomViewInitListener with onInited, and the instanceof QuitRecommendView guard stays untouched. setButtonAutoDismiss becomes setDismissWhenButtonClick. setButtonEnabled, setButtonTextColor and the lambda passed to setOnClickListener already match the new interface's names, so I leave them alone. I probably need to confirm that the lambda's three-argument shape fits com.huawei.appgallery.ui.dialog.api.OnClickListener. The OTA code implements that interface, which suggests it does. I also replace the two old imports with the new ones.

The risk is semantic: the renamed calls must mean the same thing as before. In particular, setDismissWhenButtonClick with false must keep the dialog open after a positive click, or the recommend flow breaks. A test should show the dialog and check three things. The recommend view gets bound through the init listener. The positive button is disabled at first. Clicking it once enabled does not dismiss the dialog.